After the game is stopped and reopened, words restored from the saved preferences no longer count as linked. The link test compares labels by reference, and a restored word is an equal string but a different object. Links must still be recognized after a restart.

Today the MlbGameE link checks (method1's A1e test, method3 through method6) compare the current word against T1..Tn with ==. They then search the matching group's bracketed text with contains. This works only while the word is the very String object from the tables, and the MlbGame class comment even says picks are kept as those objects for this reason. When the process dies and the words come back from SharedPreferences, they are new objects. Every label test then fails and no link is found, even though the text is identical.

I could rewrite every pair to use equals. But there are many pairs and the short-circuit layout is documented in the comments. Interning the label word at the top of each method is smaller: an equal string then becomes the same object as the Tn constant, probably because the T entries are compile-time literals, which I should confirm. The comments in method5 and MlbGame need updating to match. A null word would now throw at intern, which needs a look. The test should simulate a new process by rewriting each stored string value as a fresh String copy before reopening, and should check that the links still hold.